When a vote is posted without a channel caption, for example from the post popup, it gets filed under entry 1. That puts it in some channel it doesn't belong to. A vote posted with no caption should belong to no channel at all.

Today `submit()` builds a `VoiceInfo` and always calls `setEntryID`. It passes the caption's ID when a caption is present and falls back to 1 when it isn't. Category already defaults to 2 (vote) without a caption, and that part is fine. The entry fallback is the problem: a caption-less post is attached to whatever entry 1 is. The javadoc even describes this as intended, so it needs updating too.

I could swap the 1 for 0, but leaving the field unset is cleaner. When nothing is set, the protobuf default goes out and the server probably treats that as "no entry". So I'll only call `setEntryID` when `caption != null`. The caption path keeps its current behaviour.

The test should launch the activity with no caption extra and post a question. Then it should wait for the screen to finish and read the user's newest vote back from the server. The vote's entry ID should be 0.